The trade entry tests cover several deep links and screens, but nothing checks what happens when a product "doc" link is opened. I want a test showing that such a link, with a product id, lands on the product details screen. The screen should show the product's title and its list of files. For a product the user has not bought, the buy button should be visible. Without this, a broken routing or detail load would go unnoticed.

The existing tests in TradeEntryTest use the stub cloud server through mMall, open screens through openLink, and poll with await until a RecyclerView adapter reaches an expected count, as the earlier list test does with a count of 2. No test yet opens a product-detail link. I want one that starts from the link and not by launching the activity directly. That way it checks the routing from the pmall product doc path to DetailsActivity, plus the detail fetch and child-file rendering, in one pass.

I seed one product "doc-1" with two child files through addDetail and addChild. These builder methods probably exist on the stub mall already, but I still need to confirm their argument order. I assert the resolved activity class. I then wait for the content_list adapter to be non-null with two items, because the adapter may be set late after the async load. After that I check product_title. Child rows are not bound until the RecyclerView is laid out, so I measure and lay it out before looking up other_product_title, which should show the first file's name.

The product is seeded with a price of 990 and nothing marks it as bought, so the purchase path is probably still on. I assert trade_button is VISIBLE to pin that down. A later test for the bought case could then check the opposite. The test needs the DetailsActivity import. No other file needs to change, as long as the view ids I look up exist in its layout.